The promo lookup in the LOV fetch task sends the wrong tariff plan: it reads the secure preference "corporateTariffPlanId", so promos for the plan the user actually picked do not come back. The Authorised Signatory dropdown also stays stale after its list loads. Both should work, and the task should log and report errors through the same fragment members that the other tasks now use.

For the "Promos" lookup, LovFetchTask builds a request with circleId and a "corporateTariffPlanId" field whose value comes from SecurePreferenceHelper.getSecureString(activity147, "corporateTariffPlanId"). The selected plan is probably stored under "tariffPlanId", so this read likely returns nothing useful. I'll read from that key and keep the outgoing field name "corporateTariffPlanId", since fetchPromos probably still expects it. FetchLovsTask and LovFetchTask2 need the same fix so all promo paths agree. Separately, when lovType is "AuthSignatory", the post-execute branch calls notifyDataSetChanged on flexiTypeAdapter. That refreshes the wrong spinner and leaves the signatory list unchanged. I'll point it at the fragment's authSignatoryAdapter.

The remaining edits are alignment work. The opening log line uses fragment.tag, and the catch block calls errorReporter.reportError. Other tasks are converging on logTag and analyticsTracker.logException, so I'll switch this class to those names. I still need to confirm that the fragment exposes logTag, authSignatoryAdapter and analyticsTracker with that access. A test should stub the secure preference "tariffPlanId" and check that the promo request carries that value under "corporateTariffPlanId". It should also check that an "AuthSignatory" load refreshes the signatory adapter and not the flexi one.